The F10 news list and the other paged pull-to-refresh screens drive their list view through calls whose names say nothing, such as b, d, n and k. They also import ResultList from an older model package. The wanted outcome is code that says what it does: finish the refresh, set the load-more state, reset load-more. All of it should use the current ResultList model, so the paging logic can be read and kept up.

Right now the news fragment's post-execute handler does three things through PullToRefreshListViewAutoLoadMore. On page 1 it calls b(error == null). If there is no error and the first page is non-empty but shorter than pageSize, it calls d(true, true), and otherwise n(). On later pages it calls d(error == null, result == null || result.size() < pageSize). Nobody can tell what b, d and n do without opening the widget. I am pointing these calls at onRefreshComplete, setLoadMoreState and resetLoadMore, and the same goes for the report, placard, index broadcast and concern screens. I am also moving the ResultList import to com.lorvario.http.model2. The conditions stay exactly as they are.

I am not reworking the paging rules. An empty first page still goes to resetLoadMore, not the finished state, and I am keeping that. The risk is in the mapping. ConcernFragment calls b with two arguments, and that has to become setLoadMoreState, not onRefreshComplete. So I need to check each signature on the widget and on model2.ResultList before relying on the build. A test should pin the footer state for a first page of 7 items, a full page of 20, an empty page, and an error.